The web view dialogs carry small readability problems. The horn TextView local in XBSdkWebViewDialog is named wwddpluginwp_horn, and its size code multiplies by 1 for no reason. The user dialog has the same inconsistency. These should be tidied so the code reads clearly and names match across dialogs, with no change in behavior.

In XBSdkWebViewDialog.findViewById, the TextView found by the "xb_web_horn" view ID sits in a local called wwddpluginwp_horn. That name repeats a resource-style prefix and says nothing more than "horn". The sizing block has two cases. When the activity's requested orientation is none of the landscape constants, it sets layoutParams.width to width * 1, gives the horn that width, and sets height to 90%. Otherwise it sets width to half and height to height * 1. Multiplying by 1 does nothing and only suggests a scale factor that isn't there.

I'll rename the local to horn and drop the two multiplications. The results stay the same integers, so the dialog should lay out exactly as before. The same tidy-up belongs in XBSdkWebViewUserDialog: its horn local, now floatView, also becomes horn, and its bare 0 background colour becomes Color.TRANSPARENT, which needs the android.graphics.Color import there. Since nothing should change at runtime, there is little to test beyond checking that both dialogs still build and size the same in portrait and landscape.